The played-source table that TorrentTaskRunner kind 8 records into lives outside CacheManager as a per-manager side table. The header comment already says it should belong to CacheManager once the cycle comes in. The cycle is here, so the table should now be a real part of each manager.

Today this file declares PlayedSourceKey and CacheEntry. Below them it keeps a private WeakHashMap from CacheManager to a ConcurrentHashMap of entries. It exposes that map as an extension property, CacheManager.entries, which creates the inner map lazily inside a synchronized getOrPut. The header comment says this was interim: one table per manager, to become a member of CacheManager when the cycle comes in. Other classes in the cycle, such as StorageSession and TorrentSession, are moving their WeakHashMap extensions onto the classes themselves, so this one should follow.

I will give CacheManager a plain entries field, initialised eagerly to a ConcurrentHashMap keyed by PlayedSourceKey. Then I delete the side map, the extension, and the imports of CacheManager, WeakHashMap and ConcurrentHashMap here. The name stays entries, so callers that used the extension should still resolve, though they need a look. The header comment shrinks to point at CacheManager.entries. A member has no global lock and no weak-key lookup, and its lifetime now follows the manager directly. A test should check that one manager always hands back the same map instance and that two managers hand back different ones.